The bottom-sheet dialogs and several screens attach their back-button and other click handlers through an unclear import, `org.jetbrains.anko.k.a.b`, and an extension called `b`. The click wiring should use Anko's standard coroutine `onClick` listener everywhere. That makes the handlers readable and keeps them on a real, documented library API.

In GetGiftRecordSheetDialog, the ivBack ImageView gets its dismiss handler through `.b { dismiss() }`, which is imported from `org.jetbrains.anko.k.a.b`. The comment above that call already says "coroutine click listener". So `b` is probably meant to be Anko's coroutine `onClick`, and the documented form is `org.jetbrains.anko.sdk27.coroutines.onClick`. I'll swap the import and the call and keep the lambda body as it is. Writing a local `b` alias instead would only keep the unclear name alive.

The same import and `.b { }` pattern appears in TopRuleSheetDialog, LuckGiftRuleSheetDialog, RemindActivity, InterestSelectActivity, AudioRecordDialog, HelloNumActivity and MessageContainerFragment, and probably in more places. All of them need the identical replacement, so I'll search the project for any remaining `k.a.b` imports. HelloNumActivity depends on a later `onClick` call replacing an earlier handler, so I need to confirm that `onClick` still replaces rather than adds listeners. A test should tap ivBack and check that the dialog is dismissed.